The presale order list keeps a full copy of the order list's loading logic. That covers the schedulers, the lifecycle binding, appending each page into pageEntity, and falling back to recommended goods when there are no orders. Only the API call differs. Every fix to this handling has to be made twice, and the copies can drift apart. Both lists should share a single path for handling results and the empty case.

Today OrderModuleFragment.doListData calls OrderApi.listOrder and subscribes with a FastObserver. On success it appends the page's list to pageEntity and sets total_pages. On complete it calls doListRecommendGoods if pageEntity is still empty, and otherwise calls showData. PresellOrderFragment overrides doListData and repeats that whole chain around PresellApi.listPresellOrder. Both calls emit BaseData<PageEntity<OrderDetailedEntity>>. Since the request is the only thing that varies, I'll move the chain into a protected listOrders method that takes that Observable, and have each doListData build its own request and pass it in.

The other way would be an overridable method that just returns the request Observable. Passing the Observable in keeps doListData as the override point, which the subclass already uses, so less has to change. The presale fragment can then drop the imports it no longer needs, such as FastObserver, RxSchedulers, BaseData, PageEntity, Strings, FragmentEvent and OrderDetailedEntity. The base class needs an import for io.reactivex.Observable. Behaviour should stay the same in both lists: pages should still append, total_pages should still update, and an empty result should still load recommended goods. Tests should check those three cases for both the order and presale requests.